After registration, if loading the account filling state or the basic account info fails, the progress dialog just disappears and the user never sees why. The failure reason should stay on screen as an error dialog, while success should still close the dialog and move on.

In onEvent, both the GetAccountFillingStateEvent and GetBaseInfoEvent branches call pDialog.hide() before checking event.result.isSuccess(). The failure path then sets a title and content on that same pDialog and calls changeAlertType(SweetAlertDialog.ERROR_TYPE), at least for the filling-state case, and probably the same way for base info. Because the dialog is already hidden, that error dialog is never shown. The user is left on the register screen with no feedback.

I could call show() again in the failure branch, but that hides and reshows the dialog for no reason. Hiding only on success fits better: the progress dialog stays visible and turns into the error dialog in place. This matches how the earlier branch in this method reports failure. On success, the order stays hide, then finish, then start the next activity, so nothing changes there. A test should send a failing result for each event type and check that the dialog stays showing with the error type and the reason text. It should also check that a successful result hides the dialog and finishes the activity.